The API integration picker list in alert creation has no item comparison of its own. It needs one, so that submitting a new list redraws only the rows that actually differ. This matters because each list screen is moving to its own comparison rule.

SelectApiIntegrationAdapter extends OGListAdapter and binds each ApiIntegration through getItem(position). OGListAdapter needs an item callback to diff submitted lists. Other screens are each getting a comparison callback for their own item type, so this file needs one for ApiIntegration too. I'll make it a private top-level object. Other files in the project also declare objects named DiffCallback, and keeping this one private keeps it from being visible outside this file. I still need to check that the adapter's constructor passes this object, and that no other callback is picked up by mistake.

Unlike the postmortem or incident callbacks, I have no stable key to match ApiIntegration rows on. So I'll follow the other alert adapters and use plain equality for both areItemsTheSame and areContentsTheSame. The cost is that an integration whose fields change shows up as a removal plus an insertion rather than an in-place update. For a short picker that is acceptable, and the rendered list stays correct. A test should check two things: resubmitting an equal list produces no change notifications, and replacing one integration with a different one updates only that position.